Each nested resource class in the R resource-ID file (font, style, string, color, drawable, integer, mipmap) ends with a stray semicolon after its closing brace. Java accepts this, but linters and formatters flag it as an empty declaration, and it looks sloppy. The class bodies should close cleanly without the extra semicolon.

Right now every static nested class inside R closes with a brace followed by a semicolon. That is a leftover C/C++ struct habit. In Java the stray semicolon parses as an empty member declaration of the outer class, so it compiles and does nothing. Style checkers still complain about it, and it clutters any tooling that reads this file. Nothing else in the file changes. The field values, the private constructors and the class names stay exactly as they are, and so does the final closing brace of R, which never had a semicolon.

The fix is simply to drop the trailing semicolon after each nested class's closing brace, seven occurrences in all. I'm leaving the integer values alone so the resource IDs stay exactly as they are. If this file is produced by a generator or template elsewhere in the project, that source probably emits the same pattern and still needs a look. Otherwise the next regeneration brings the semicolons back. The file should still compile, and all fields should keep identical values. A lint pass should report no empty-declaration warnings here.